The auth presenter no longer compiles against the current shared declarations. It still calls the view's toast method with a named `message` argument, but that parameter is now called `str`. It also still invokes `Constant.isDebug()` as a function, although it is now a property. Please bring the presenter in line so the build passes again, with no change in behaviour. The debug-only toast, the access-denied toast and the email prompts must work exactly as before.

In `AuthPresenter`, every user-facing message goes through `viewState.onToast(message = ...)`. This covers the debug text in `onConnectionChange`, `debugToast`, the access-denied toast in the catch around `openMainActivity`, and the email-sent and enter-your-email toasts. The debug gate is `Constant.isDebug()`. Kotlin named arguments bind to the declared parameter name, so once the toast method's parameter is `str`, each `message =` call site fails to compile. Likewise, `isDebug` is probably now a property, so calling it with parentheses fails too. I will rename the named argument to `str` at each call and read `Constant.isDebug` without parentheses.

I could drop the argument names and pass the strings positionally, which would survive a future rename. The other call sites being updated alongside this one keep the named `str =` form, though, so I will match them for consistency. No logic changes. The debug toast still fires only when `debugText` is non-null and the build is debug, and it is still launched in a coroutine. The email-sent toast still appears only for a 200 response, after the progress bar is hidden. The same renames apply across the other presenters and fragments, along with related signature changes such as `CustomDialog`'s `customDialogStyle` and the new screen argument names, and any remaining call sites still need a look. A test should confirm compilation and pin down that the debug toast is suppressed outside debug builds.